The HTML-formatting and click helpers have moved to a different package, and several SDK accessors have been renamed. InputPassActivity still imports the helpers from the old extensions package and calls the old names, so it no longer compiles. It needs to follow the new API so that the greeting and merchant headers on the password screen still render their HTML markup as before.

Right now InputPassActivity imports fromHtml and setOnClickAction from com.brarador.sdkwallet.utils.extensions. It calls fromHtml as a top-level function wrapped around getString for both inputPassHeader1 and inputPassHeader2. It reads the customer name through viewModel.info?.fullNameValue and the merchant name through SDKWallet.getConfig(). The helpers now live in com.brarador.sdkwallet.date, and fromHtml is called as an extension on the string. The other screens (InputPinActivity, RegisterActivity, LinkBankTutorialSheet) take the same approach, with the formatted string wrapped in parentheses and then calling .fromHtml(). They reach config through SDKWallet.g(), so I'll use that accessor here too and stay consistent rather than keep a local wrapper.

On the info object the name is now read as fullName, and I keep the .orEmpty() fallback so a null info still gives the greeting with an empty name. The merchant name still fills both format slots of sdkw_label_input_pass_header. I should check that the info type really exposes fullName, because InputPinActivity still uses fullNameValue on sessionInfo. setOnClickAction only needs its import updated. A quick check should confirm that both headers still show the formatted HTML with the right name and merchant.